Every job test class repeats the same setup and teardown: it builds an AppHarness before each test and stops it after. That boilerplate is easy to get wrong. Each test should get a fresh harness that is reliably torn down, with no per-class wiring to copy.

Today ReminderJobsTest, like its sibling job tests, holds a mutable AppHarness field. A @Before method assigns a new instance and an @After method calls harness.stop(). Each class copies these same lines. If a new class forgets the @After, the harness leaks into later tests. The cleaner fix is to let JUnit own the lifecycle by making AppHarness a rule. The class then just declares a public final field marked @Rule and initialised inline. JUnit creates a new test-class instance per test, so each test still gets its own harness. AppHarness has to become a TestRule, probably by extending ExternalResource, so that its start and stop run around each test. That change still needs a look.

The catch is ordering. Classes that keep their own @Before, such as RecordJobsTest and ConferenceJobsTest, need the rule's setup to run first, which JUnit 4 does. This class has no other setup, so the Before and After imports go. The existing tests should keep passing as they are.